The per-item purchase cap of 999999 is hard-coded as a literal in the shopping detail page's quantity increase handler, separate from the cart's own limit. The page should share the cart's single limit, so that changing the cap in one place keeps the detail page, the adapter and the cart's merging consistent.

Right now QuantityIncreaseListener reads the number from goodsNumberInput, and if it isn't exactly 999999 it writes quantity + 1 back and increments. At 999999 it leaves the text alone and shows the max-number message instead. The literal is a copy of ShoppingCart's private MAX_VALUE, which caps summed goodsType when entries merge in addGoods. The adapter's IncreaseClickListener has the same copy, and its comment even says the two are meant to match. Nothing enforces that, so a change to the cart's cap would silently leave these handlers stopping at a different number.

I'll make the cart's constant public under a clearer name, MAX_GOODS_NUMBER, and have both listeners compare against it instead of keeping a literal. Re-declaring a local constant here would just move the duplication. The check stays an exact != comparison. A hand-typed value above the cap is probably still not blocked here, and I won't change that. A test should check that increasing from one below the cap reaches the cap, and that at the cap the text stays the same and the message shows.